When the page scrolls, the title bar's text view is told to switch to its start or end gradient colour, but the text does not visibly change colour. The title text should repaint in the new colour right away, as the image beside it already does. A test should guard this so it does not regress.

In MyTextView, the methods that change the gradient position, including showStartColor and showEndColor, only set position and call requestLayout(), which is meant to rebuild the gradient. When the text's size does not change, a layout request probably does not lead to a redraw. So the new colour is not painted until something else triggers a draw. The image view beside it in the title bar already marks itself dirty after showEndColor, and the text should behave the same way. I will add invalidate() after each requestLayout() in the three position-changing methods. I will keep requestLayout() because the comment ties it to regenerating the gradient. The early returns for an unchanged position stay as they are, so repeated calls are still no-ops.

In the existing MediaTest case that checks the image, I will also build a MyTextView from an empty attribute set and give it some text. Then I measure, lay out and draw it once, call showEndColor, and assert isDirty(). Drawing first matters because it clears the dirty state, so the assertion really proves that showEndColor asks for a repaint. For that assertion to be meaningful, the start position must not already be 0. I still need to check that.